The click and content classes in the diary UI, UiAction among them, are typed against the app's own single-method callback interfaces, C3.a_2, C3.c_2 and C3.f_2. Their methods are called a(), e() and c(). That hides the fact that these are ordinary zero-, one- and three-argument functions, and it makes the classes awkward to pass to or receive from Kotlin code that expects standard function types. The classes should use the standard Kotlin function interfaces instead. Their behaviour must not change: same branches, same stored values, same messages passed to callbacks.

UiAction is a single-method action that implements C3.a_2. It overrides a(), which switches on kind and casts source and value to the types each branch expects. Case 0 stores a "dawka" entry, generating a fresh uuid when the id is blank, and then passes a localized "Dose logged" message to the callback. Case 1 turns the picked millis into a UTC local date string, hands that string to the callback, and clears the V.Y_2 flag. The theme branch writes the mode name under "motyw" and passes the mode to the callback. In every branch the callback is a C3.c_2 invoked through e(). These interfaces look like plain function types under unclear names, and SaveSymptomsAction, DiaryTabContent, SymptomsContent and SubmitJob rely on the same ones.

I want UiAction to implement kotlin.jvm.functions.Function0 and override invoke() in place of a(). The callback field and both constructor parameters become Function1, and each e(...) call becomes invoke(...). The alternative the code suggests is to keep the C3 interfaces and merely rename their methods. That would still leave the classes unable to interoperate with Kotlin lambdas and standard function-typed parameters, so I'm switching to the standard interfaces outright. I'm using raw Function0 and Function1 to match how the fields are already typed as Object and cast per branch. Generics would buy little here and would clash with kind-dependent casting. The Javadoc that refers to a() needs to say invoke().

The change has to be made together with the classes that share these types. SaveSymptomsAction moves to Function0 and Function1. DiaryTabContent and SymptomsContent move from C3.f_2 to Function3 with a three-argument invoke. SubmitJob's constructor takes Function0 and Function1. Any caller that still calls a(), e() or c() on these objects, or passes them where a C3 type is expected, will stop compiling, so I'll search the project for the remaining uses. Whether the C3 interfaces can then be deleted still needs a look. Casts of DiaryTabContent's seasonal field to C3.c_2 must become Function1, or the default branch will throw ClassCastException at run time rather than fail to compile.

The behaviour has to stay exactly as it is, so a test should confirm each branch is unchanged. Kind 0 should pass "Dose logged", or its Polish form, to a Function1 lambda. Kind 1 with 86400000 ms should deliver "1970-01-02" whatever the device zone, and should leave the flag false. The theme branch should pass the same mode object whose name it stored. A null millis should skip the callback and still clear the flag.